The test helpers in the ad SDK tests and the Garlador tests each carry their own identical copy of the "pump the main looper until a condition holds, up to ten seconds" wait loop. The duplication should go, so the wait behaviour is defined once and stays consistent.

Right now AdTesting.waitFor builds a ten-second deadline and loops. On each pass it idles Robolectric's main looper through Shadows.shadowOf(Looper.getMainLooper()), checks the condition, asserts "timed out" if the deadline has passed, and sleeps 20 ms. Backend.waitFor in the Garlador tests does exactly the same thing. Two copies will drift the first time someone tunes the timeout or the polling interval. So I'm moving the loop into one shared class, Eventually, in a common testing package that both test trees can see. It sits next to the stubs they already import.

I'm keeping the waitFor wrappers in AdTesting and Backend as one-line delegations instead of rewriting every call site. Callers stay untouched, and each helper keeps its package-private API. With the loop gone, AdTesting no longer needs the assertTrue static import or the Looper import, so those come out. The behaviour has to stay byte-for-byte the same: same deadline, same message, same sleep. That means the existing tests that call waitFor are enough to show nothing changed.